The project information object cannot hold the project's name or its status, so the about information and the text description never show them. The description also labels the build date "Annee", the same label the year already uses, so the two cannot be told apart. I want it to carry a name and a status, include both in its description, label the build date correctly, and be printable straight to standard output. Its accessors for jar, comments and URL also need clearer names.

Right now ProjectInfo stores author, jar, mail, url, version, year, buildDate, buildNumber and comments, with a lazyLoad flag. toString builds a French-labelled block, but it prints buildDate under "Annee", the same label as year just above it. That is a copy-paste slip, and it makes the output misleading. The object has no notion of which project it describes or what state that project is in.

I will add name and status fields, each with a setter, and give name a getter. toString will show them first as "Nom" and "Statut", and the build date line will be relabelled "buildDate". I also want a small method that writes toString to System.out. It will read the fields directly, the same way toString does. It will not go through whatever lazyLoad triggers, which probably reads the build properties. Because of that, printing an unloaded instance shows nulls rather than loading anything, and I will note that in its comment.

While I'm in the class I will rename getJar to getJarName, getComments to getNote and getUrl to getLinkLabel, since the last one returns a UrlLabel and not a URL string. Every caller of the old names must move to the new ones, and I still need to check the rest of the project for them, including MainFrame, which is built from this object. A test should check that toString contains the new name and status lines. It should check that the build date is no longer labelled "Annee" while the year line still is. It should also check that the renamed getters return the same fields as before.